Several names in the app say something other than what the code does, and that makes the consent and preferences code hard to follow. The accessor that returns the ConsentManager is called getCardManager. The preference store's string and int getters and setters carry an unexplained "2" suffix. And some AppController methods have advertising or subscription names (showAdIfReady, isSubscribed, releaseAdCache) even though they fetch the consent country, check whether consent is needed, and close the word database. Rename these so each name matches its behaviour, and keep the behaviour and the stored preference keys exactly as they are.

Today AppController.getCardManager lazily builds a ConsentManager backed by PrefsConsentStorage. Nothing about cards is involved, so every reader has to learn that the name is wrong. PreferenceStore exposes getString2, getInt2, putString2 and putInt2. Those are used for keys like pref_cons, pref_loc, pref_ag, tddf and trwd. It is unclear why they have the suffix, and it hides the fact that they are plain typed accessors. The AppController methods are misleading too. showAdIfReady only calls WebApi.downloadConsentCountry when the stored location is unknown. isSubscribed just returns the consent manager's needsConsent. releaseAdCache closes the word database and clears it.

I will rename the consent accessor to getConsentManager. The three methods become downloadConsentCountryIfUnknown, needsConsent and releaseCache, so each says what it does. The preference accessors drop the suffix and become getString, getInt, putString and putInt. I am renaming rather than adding aliases. Keeping both the old and new names would leave the confusion in place, and this is an app, not a library, so there are no outside callers to protect. The keys and defaults stay untouched: "0,0,0" for pref_cons, -1 for age and location, and "5" for the daily limits. That means existing installs read the same stored values.

All the callers have to follow. That covers PrefsConsentStorage, AdManager's buildExtras call, UpdateActivity's privacy row check, AppController's getPref, setPref, logError and loadDailyPrefs, and TestSupport. Wherever the old AppController method names are called, probably from the main activity and the lifecycle code, the callers need a look. I also need to check that PreferenceStore has no other method named getString or getInt with the same signature that would clash once the suffix is gone.

The tests mostly pin this down already. ConsentTest, ConsentLocationTest, AdsTest and ScreensTest should switch to the new names and keep their assertions unchanged. They check that the consent string is recomputed from "0,0,1" to "1,1,0" on load, that pref_loc holds 3 after a known location, and that no pref_cons ends up in the default shared preferences for a child. Passing with the same expected values shows the rename changed names only, not behaviour.